Code that takes the device model still refers to it as `FirewallConfig`, but the model type is now called `Firewall`. AaaServerHost's `isFeatureSupported` has to take the renamed type so that this file compiles and callers can keep passing the current device model.

AaaServerHost imports `com.cisco.pdm.pdmdata.FirewallConfig` and declares the static `isFeatureSupported(FirewallConfig firewallConfig, int feature)`. The device model type is being renamed to `Firewall` across the codebase. Sibling code such as RadiusServerHost's `isMschapv2Supported`, command handlers that read `args.getConfig()`, and UI panels that use `MainFrameController.currentDevice()` all switch to the new name. If this file keeps the old import, it stops compiling once `FirewallConfig` goes away.

I only swap the import and the parameter type. I keep the parameter name `firewallConfig` and the switch body, which recognizes only feature id 1, so that behaviour stays exactly the same. I'm not adding a `FirewallConfig` alias or an overload, because the other files are moving over directly. I still need to check that every caller of `isFeatureSupported` passes a `Firewall`. A test should confirm that id 1 behaves as it did before and that any other id still returns false.